The download routine in FileDownloader has confusing local variable names. The HTTP response variable is misspelled as "httpReponse", and the variable that remembers the last reported percentage is called "progressTmp", which hides its purpose. Please rename both so the code reads correctly and is easier to maintain. Download behaviour, status checks and progress messages must not change.

The run method executes an HttpGet through a DefaultHttpClient and stores the result in a local named httpReponse. That local is then used to read the status code, the content length and the content stream. The loop that copies bytes into the FileOutputStream uses a local int, progressTmp, starting at -1. It compares that value with progress so handler.sendEmptyMessage(2) fires only when the percentage changes, and it sends message 3 once downloadedBytes equals totalLength. The misspelling and the vague "Tmp" suffix make this harder to read. I'll rename the response to httpResponse and progressTmp to lastProgress, which says what it holds: the last progress value that was reported.

Both variables are method locals, so no other file needs to change. I just have to update every use inside the method: the execute assignment, the getStatusLine call, both getEntity calls, and the comparison and assignment in the loop. The initial value of -1 stays, so the first computed progress still triggers an update. The order of the success and progress branches stays the same, as do the 200 check and message 4. Nothing observable changes, so no new test is required. A check that progress message 2 is sent once per distinct percentage, and message 3 on completion, would confirm the rename is correct.